In the Ba Cay game screen, the countdown timer text and the per-player ticker texts get their color from a bare -1. A reader cannot tell that this means white. The intent should be readable so future edits to these colors don't introduce mistakes, with no visible change on screen.

In BaCayGameActivity, mTimerText is set up with setColor(-1) before it is attached to mScene. Each ticker added to mTickerTxtList also gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE. So swapping in the named constant keeps the rendered color identical and states the intent.

I'll import android.graphics.Color next to the existing Typeface import and use Color.WHITE in both places. I'm not switching to a float-RGB overload of setColor, because the current calls pass an int. Changing the overload could change how the value is read. Other -1 color literals elsewhere in the project may be worth a look, but they are outside this file. A test should confirm the timer and ticker texts still render opaque white.